Importing a file sometimes crashes, and sometimes leaves a file handle open. When the content query returns no cursor, the import should not crash. The output stream used when saving a decoded bitmap should always be closed, including when compression fails or throws.

Right now the import calls `cursor.moveToFirst()` without checking the cursor. A content resolver query can return null, so this throws a NullPointerException before any fallback logic runs. Adding a null check to the same condition lets a null cursor behave like an empty one. The rest of the try block, and whatever closes the cursor afterwards, still needs a look to confirm nothing else dereferences it when it is null.

In the bitmap branch, the `FileOutputStream` is closed only when `b.compress` returns true. If compress returns false, the else path logs a warning and never closes the stream. If compress throws, the stream leaks too. I'm wrapping the compress call in try/finally so close always runs. I'm keeping the existing close inside the success path so `fileName` is still only set after a successful close. Closing a `FileOutputStream` a second time in finally should be a no-op. A test should cover a null cursor not crashing, and the stream being closed when compress returns false.